The screens built on the shared activity and bottom-sheet base classes no longer agree on how they expose the anchor view or how they do their dependency setup. One screen calls the setup hook inject, another initViewModel, another injectDependencies, another provideViewModel. ExportMyDataActivity should match the single hook name and anchor-view form now used across the screens.

Right now ExportMyDataActivity overrides anchorView as a property whose getter returns findViewById(R.id.header), and it overrides a hook called inject() that calls App.appComponent.inject(this). The sibling screens are converging on getAnchorView() as a function and on setupViewModel() as the one setup hook. ManageUnitsActivity and AccountManagementActivity had the same inject() pattern and have moved to setupViewModel(), and the base class probably now declares those two members in place of the old ones. If that is so, this class stops compiling: inject() has nothing left to override, and the old anchorView property no longer matches anything.

The fix is a rename. The activity keeps the same body and the same header lookup, and the viewModel field stays an @Inject lateinit DefaultViewModel. getAnchorView() keeps the nullable View? return, since findViewById can give null. I still need to check that the base class calls setupViewModel() before anything reads viewModel. A good test opens the screen and checks that the injected viewModel is present and that snackbars attach to the header.